The medal and share code is hard to read because of meaningless or misspelled names. The medal type constants are numbered and carry no meaning. Locals are called intent1, conten, bmap1/bmap2 and anmiDrawable. The popup steps are step1 and step2, and there is a field named mdealType. I want descriptive, correctly spelled names throughout, with no change in behaviour, so future edits are less error-prone.

In MedalListHelper the two public static ints MEDAL_TYPE_0 and MEDAL_TYPE_1 mean "available/standby" and "overdue", but only the Chinese comments say so. I'll rename them after their meaning and keep the values 0 and 1, since those are what pullList sends. The constants are referenced from MedalListActivity, where they set the default and the isOverdue branch, and from AccountCenterHelper's medalType default. Those usages must move too. I should also grep for any other references before renaming.

In the click handler, the status "2" branch names its intent intent1, apparently to avoid clashing with the else branch. The two branches are separate scopes, so plain intent works in both. The other renames are purely local: mdealType, conten, bmap1 and bmap2 become snapshot and banner, anmiDrawable, and step1/step2 become showAt/showItemAt. All of these are private or local, so no callers outside their files are affected. Nothing functional needs testing. A compile and a quick check that the overdue list still requests type 1 and the default list type 0 should be enough.